The adapters that show lists in the shared three-line row layout (the current plan's à-la-carte lead packs, profile pages, dashboard enquiries, registration invitations and others) each carry their own near-identical copy of the same RecyclerView plumbing: inflating the row, holding the image and text views, counting items, swapping the list and reporting taps. Any fix or tweak to that behaviour has to be repeated in every copy, and they can drift apart. I want each of these adapters to contain only what its rows actually show. Screens must look and respond to taps exactly as they do now.

CurrentPlanAlaKartAdapter extends RecyclerView.Adapter directly and keeps its own context, list and click listener. It inflates R.layout.row_text_lines, and its inner ViewHolder looks up ivImage, tvTitle, tvLine1 and tvLine2. A click handler on the item view forwards the view, getAdapterPosition() and the matching model to an OnItemClickListener set through SetOnItemClickListener. updateList replaces the list and calls notifyDataSetChanged. The only part specific to this adapter is what onBindViewHolder writes. It hides the image, shows "city, state" as the title, "start_date to end_date" on the first line, and on the second line the leads used as current_val/max_val followed by qty and amount.

PagesAdapter, DashboardEnquiriesAdapter and InvitationRegisterAdapter have the same structure and differ only in their bind bodies. The duplication is the whole problem, so I am moving the shared parts into one generic base, TextLinesAdapter<T>. It owns the list, mContext, row inflation, item count, updateList, the ViewHolder with its four views, and tap forwarding. Each subclass supplies a protected bind(ViewHolder, model) method. That is the right seam because it is the only thing that varies, and it removes the instanceof check and cast in every onBindViewHolder. I could instead pass a binding callback into one concrete adapter, but that would remove the named classes the screens already construct. Callers also refer to the per-adapter listener type, so I want to keep both.

Compatibility for callers is the key constraint. Fragments probably implement CurrentPlanAlaKartAdapter.OnItemClickListener and call SetOnItemClickListener and updateList. So I am keeping a nested OnItemClickListener that extends the base's Listener<CurrentPlan.AlaKart>. That only works if the base listener declares onItemClick with the same shape as the old one: a view, an int position and the model. The base also has to expose SetOnItemClickListener and updateList with the old names, and I need to check each call site once the copies are gone. mContext must stay visible to subclasses because the Glide-based adapters load images with it. The nested ViewHolder's fields must be reachable from subclasses in this package.

There is one edge case in the tap path I want the base to handle deliberately. The old handler indexes modelList with getAdapterPosition() without checking it. A tap that arrives while the row is being removed could report RecyclerView.NO_POSITION, so the shared click code should skip the callback in that case. Writing that check once is an advantage of having a single copy. Recycling is not a concern in this adapter because every row hides ivImage the same way. In adapters that mix GONE and visible states per row, visibility would need resetting, but none of the ones here do.

Beyond the four adapters shown, other adapters that inflate row_text_lines with the same boilerplate probably get the same treatment. Each one drops its RecyclerView, LayoutInflater, ViewGroup, ImageView and TextView imports, and those that no longer touch resources also drop com.calralix.professional.R. The class doc comments stay, since they describe what each list shows.

Tests should pin down the visible output and the click contract. For a given AlaKart, bind should produce the title "city, state", the first line "start_date to end_date", and the second line "Leads used: current_val/max_val   Qty: qty   Amount: amount" with exactly those separators, and the image should be GONE. getItemCount should follow the list passed to updateList. A tap on a bound row should deliver its position and the model at that position to a listener registered through SetOnItemClickListener.